VTComboBox is full of redundant casts on its arrow button. Nearly every use of m_arrow wraps it in a cast to Component or JCButton before calling setEnabled, addButtonListener, getPreferredSize, getMinimumSize, getMaximumSize or setBounds. The casts add nothing the field's declared type does not already give, and they leave two imports used only for them. They make the sizing and layout code harder to read and hint at a type problem that isn't there. I'd like the class cleaned up so the arrow button is used directly, with behaviour unchanged. This is part of a wider tidy-up of needless casts and unclear names.

Today the combo box creates m_arrow as a new JCArrowButton in its setup method. From then on it treats the field as if its static type were too narrow. It casts to JCButton to call addButtonListener with an ArrowPressedAction. It casts to Component for each setEnabled call: disabled at creation, enabled when an item or sub-menu is added, disabled when the menu is cleared. It casts to Component again in the preferred, minimum and maximum size methods and in the layout code that calls setBounds. The field is assigned a JCArrowButton, and JCArrowButton is a JCButton and in turn an AWT Component. So each of these calls probably resolves the same way without the cast, as long as m_arrow is declared with a type that carries those methods. I still need to confirm the field's declaration before dropping anything. If it were declared as Object or an interface, the casts would be load-bearing.

Removing a cast to a supertype does not change dispatch. setEnabled, getPreferredSize and setBounds are virtual, so the JCArrowButton overrides still run either way. addButtonListener is inherited from JCButton, so the call binds to the same method. The only thing that could differ is overload resolution if JCButton or JCArrowButton declared a same-named method with different parameters. The argument types stay exactly the same, so the chosen overload should too. Once the casts are gone, the java.awt.Component and jclass.bwt.JCButton imports have no remaining uses in this file, so they go as well. I'll leave the others alone: JCArrowButton is still needed to construct the arrow, and JCButtonEvent and JCButtonListener are still needed by the listener class.

I'm not changing the field's type or pulling the arrow sizing into a helper, even though the three size methods repeat the same null check and width lookup. That would be a refactor with its own risk. This task is only about noise that the compiler already treats as a no-op. The null guards on m_arrow in the size and layout methods stay exactly as they are. The arrow is created lazily and returns early if it already exists, so those methods can still run before it exists.

The same kind of cleanup is happening elsewhere in the codebase. A cast on an already typed enumeration element, an Integer cast on Integer.valueOf, and an AdjustmentEvent cast on a JCAdjustmentEvent are all going too. Some parameters named parm are being renamed to inset where that is what they hold. None of those touch this class, so nothing else needs to change here.

For verification, a compile with no new warnings is the main check. Behaviourally, a test should pin down four things. The arrow starts disabled and becomes enabled after the first item or sub-menu is added. It goes back to disabled after the menu is cleared. Pressing it still opens the popup through the button listener. The preferred, minimum and maximum sizes still equal the arrow's width plus the text field's width plus 2, with height equal to the text field's height plus 2. Layout should still place the arrow flush against the right inset, inset by one pixel for the border.